The Glide configuration module no longer compiles against the Glide version the project now uses. The GlideModule interface has changed its method signatures, and builder options are no longer set through public fields. The module must build again and still make Glide prefer ARGB_8888 decoding.

Right now GlideConfiguration overrides applyOptions with only a GlideBuilder parameter and assigns builder.decodeFormat directly. The newer GlideModule interface probably expects applyOptions to take a Context along with the builder, and it also declares registerComponents(Context, Glide). The old override therefore no longer matches anything, and the class fails the interface contract. The field write likely fails too, because the builder now offers setters such as setDecodeFormat rather than exposing public fields.

I will keep the class as a GlideModule, change the applyOptions signature, and call setDecodeFormat with PREFER_ARGB_8888 so the decode preference stays the same. I will add an empty registerComponents, since this module registers nothing. I also need to check that the module is still declared in the manifest meta-data and that the Glide dependency version matches. A test should confirm the app builds and that loaded images still decode in ARGB_8888.